The message-polling service misbehaves. Each time it is started again, it launches one more background poller, and none of them stops when the service is destroyed. When the system restarts it with no intent, it crashes reading the user id. A pushed message without a full-width comma makes the text truncation throw. Messages from one poll overwrite each other's notification, and tapping any of them can open the wrong order. The goal is one poller per service, stopped on destroy, with every message getting its own correct notification.

Right now onStart in MessageService reads userId straight from the intent and then starts a fresh anonymous Thread with no reference kept. Repeated starts pile up threads polling in parallel, and onDestroy has no way to stop them. If the system restarts the service it can pass a null intent, and intent.getStringExtra then throws. I'll hold the thread in a field, interrupt the previous one before creating a new one, and interrupt it in onDestroy. For a null intent I keep the userId we already had. Interrupting only helps if the run loop's sleep reacts to interruption and ends the loop, and I still need to check that. ProcessGuidanceService and the poller in ALogin's startThread have the same structure and need the same fix. The poller in ALogin is static so that logging in again stops the old one.

Message text is built with content.substring(0, content.indexOf("，")). If there is no full-width comma, indexOf returns -1 and substring throws, so I fall back to the whole content. The same kind of guard belongs in ALogin and wherever a date is cut at the first space.

In notificationMessage every PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so each one overwrites the previous extras. I'll key it by id.hashCode() instead. The notification id is (int) currentTimeMillis, and messages from one poll can share a millisecond. Adding list.length(), which grows with each message, gives them different ids.

Tests should cover two messages in one poll, one without a comma, both showing with the right text. They should also check that a repeatedly started service, including a start with a null intent, runs exactly one poller, and that destroy stops it.